The item-tags binding class, and its sibling binding implementations, refer to the data-binding library through short, unclear names: a component type called `d` and an includes type called `ViewDataBinding.j`. These are not the library's public API names. The code is hard to read and probably will not compile against the standard library. The bindings should use the library's real type names so they build and read clearly.

ItemTagsBindingImpl imports `androidx.databinding.d`. It uses that type as the component parameter of both constructors, and it declares `sIncludes` as `ViewDataBinding.j`. The public data-binding API names these `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. `mapBindings` takes `IncludedLayouts` as the includes argument, and the superclass constructor takes a `DataBindingComponent`. So the short names are probably unresolved against the real library, and at best they say nothing to a reader. The fix is a pure rename: change the import and the three type references. The binding count of 2, the `sViewsWithIds` map, the dirty-flag handling and the casts of `bindings[0]` and `bindings[1]` all stay as they are.

I could add a local alias or wrapper class, but the only real fix is to use the actual library types. The same pattern shows up in DfpBannerLayoutBindingImpl, HeadingRailsBindingImpl, HeroAdsLayoutBindingImpl, FragmentClearAllBindingImpl, CreateReelPopupBindingImpl and SearchToolbarBindingImpl. I rename them the same way, including the fully qualified forms. Other files may still use the old names, so I search the project for any `androidx.databinding.d` and `ViewDataBinding.j` that remain. The test that matters is that the module compiles and that inflating each binding still maps its views.